The games plugin misbehaves at the edges of sign-in. Calling signOut with nobody connected can crash. A failed auth-token fetch can still report success with an empty token, and a recoverable auth error reports nothing useful. Sign-out should always be harmless, and a failed fetch should report only failure.

Today signOut calls Games.signOut(client) and client.disconnect() unconditionally. After a cancelled sign-in, or with no client built, that probably throws. I plan to call Games.signOut only when isSignedIn() holds, and disconnect only when client is non-null, then reset the flags as before. The test should call signOut after a cancelled sign-in and expect a SIGNED_OUT event. Setup has a related fault: it replaces the client without disconnecting the old one, so stale callbacks still reach the plugin. Disconnecting the earlier client first fixes that.

In getAuthToken, each catch falls through to the LOAD_AUTH_TOKEN_SUCCEEDED dispatch. The IO and GoogleAuthException branches therefore send a failure and then a success. The recoverable branch sends no failure at all. I want every catch to return null. For UserRecoverableAuthException, I'll also start the consent intent with request 9002 and dispatch errorId 2001, so the caller can retry. The test removes the account while connected. It then checks that the token is null, that the last event is LOAD_AUTH_TOKEN_FAILED with no success after it, and that errorId is 2001.